When a prepay query fails on the asset cost screen, the prepay section and amount from an earlier successful query stay on screen, and the total still includes them. Also, an arrears response with no list can leave the arrears data unset. After a failed query, the screen should show no prepay applied.

In the failure branch of the prepay response handler, I currently only reset isChecked to false and show the toast. The comment there says a failed query leaves no prepay applied, but the visible state says otherwise. ll_count_prepay stays visible, preMone keeps the old amount and resultPre keeps the old list, so the total probably still counts a stale prepay. The fix is to hide ll_count_prepay, set preMone to "0", give resultPre a fresh empty list, and recompute with getTotalMoney() so the displayed total drops the prepay.

getTotalMoney probably iterates mArrearList, so I guard the call with a null check in case arrears never loaded. Separately, when the arrears call succeeds with a null result list, I set mArrearList to an empty list. The existing size check then hides tv_owe, and later code does not see null. A test should show that a successful prepay query followed by a failed one hides the prepay row and leaves the total without the prepay amount.